The rewards lazy view-model lookup imports Function0, Lambda, Reflection, Qualifier and NavigationRouter from short, nonstandard packages that don't match the real Kotlin runtime, the Koin library, or the project's navigation package. It needs to compile against the actual libraries and the shared router type.

RewardsLazyViewModel is a Lambda that implements Function0 and holds an owner (a ComponentCallbacks), a qualifier and a parameters supplier. On invoke it resolves a NavigationRouter for that owner. Today it pulls those types from functions, internal, qualifier and routing, which aren't the real kotlin.jvm, org.koin.core or navigation packages. The sibling factories and ShowcaseDataModule are moving to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier.Qualifier and navigation.NavigationRouter. This class has to follow, or its router type won't match what the modules register.

The fix is only an import swap plus the @Override comment. The body's logic is untouched. Renaming the imports is better than keeping local aliases, because those would split the type identity across files. The b_2 import stays as it is. Other files that still import the old routing or functions packages need a sweep. A test should resolve the router through this lazy with the qualifier used in the module, and check that the same registered definition comes back.